On the apply-for-after-sale screen, tapping the row for choosing how to send goods back does nothing. The required-reason star is also inverted: it shows when a reason is optional and hides when one is required. This misleads users, and both should work as expected.

In the init code, the activity looks up llSendBackWay and wires click listeners on iv_back and tvSubmit. Nothing ever registers a listener on llChooseSendBackWay, so taps on that row go nowhere. The activity already acts as the click listener for other views. So I only need to call setOnClickListener(this) on that view. I should check that onClick already has a branch for llChooseSendBackWay. If it doesn't, one still needs adding to open the send-back-way picker.

For the star, isRequireReason is set from response.getIsRequireReason() == 1. The ternary then picks View.GONE when it is true, which is backwards, so I swap the two values. The star should be VISIBLE only when a reason is required. A test should check the star's visibility for both values of isRequireReason, and that tapping the row starts the send-back choice.